The helpers that draw the player's direction arrow are named and documented as if they drew a disc or dot, and their parameter is called "radius" when it is really a rotation angle. Callers pass angles into a "radius" slot, which is misleading. The names should describe what is actually drawn, a rotated pointer.

In this marker renderer, the non-circle branch calls Draw.drawScaledDot with a relative angle from WaypointMath.relativeAngle. Draw.drawScaledDot forwards that value as "radius" to drawMarkerDisc, which hands it on to PlayerPointer.draw. So the value is used as a rotation, and the pointer is what gets drawn. The fabric DrawHelper has the same mislabelling in fillCircleAt and drawScaledCircle. None of this is a behaviour bug. The cause is naming and documentation only, and it invites someone to pass a real radius there by mistake.

I'm renaming rather than adding a wrapper or keeping aliases, because aliases would keep the wrong name alive. The Draw methods become drawPointer and drawScaledPointer with a "rotation" parameter, and the Javadoc now says "pointer". Every call site moves to the new name, here and in MapScreen and MinimapRenderer, and DrawHelper gets the matching renames. Arguments and the push/pop pairing stay the same, so rendering shouldn't change. Any other callers of the old names still need checking before it compiles. There's no logic to test beyond the build succeeding and the arrows looking the same as before.